The view model that turns the VPN dispatcher's callbacks into observable holders is built on lifecycle types that are not real androidx.lifecycle classes. Its base class, holder type, setter call and cleanup hook all use names the library does not provide. As a result the class probably does not build. Screens such as Home, and tests, cannot observe service state, traffic, profile id or accept/refuse results. The listener is also never taken off the dispatcher when the view model is cleared. I want the class to use the standard AndroidX ViewModel and LiveData APIs so observers get updates and cleanup happens.

The class currently imports androidx.lifecycle.ArLinkedPrediction_2 and androidx.lifecycle.DrawsThanksMagnitude, extends the first, and keeps seven holders of the second type. Those holders cover state, traffic, profile id, the service binder, started, stopped and accept. Every callback of the anonymous ReplyChamberCentimeters listener pushes its value with FontsParentSubscript. The cleanup hook is a protected ZenlaNor() that calls super and then unregisters vpnStateListener through dispatcher.FlatSoloistIntegrity. What these names mean is unclear. As far as I know, the lifecycle library offers nothing under them, so the imports probably do not resolve and nothing can observe the holders.

The intent is plain from the shape of the code. The class wants an application-scoped view model whose holders expose mutable observable values, with setValue, observeForever and the onCleared teardown hook. I am mapping it onto AndroidViewModel, MutableLiveData, setValue and onCleared. The override name matters most. ViewModelStore only ever calls onCleared, so a method named ZenlaNor would never run, and the listener registered in the constructor would stay on the dispatcher. The comment beside the unregister call warns about exactly that.

I am choosing setValue over postValue on purpose. The connection class that feeds the hub posts every service callback through a Handler on the main looper before forwarding it. So these listener methods run on the main thread, and setValue delivers synchronously and in order. postValue would merge quick successive values, and the state triple would then risk losing intermediate states such as Connecting. For started and stopped, which only ever get true, LiveData notifies observers on every setValue even when the value is unchanged, so each event still reaches them.

I am keeping the getters' return type as MutableLiveData rather than narrowing it to LiveData. That matches the fields and leaves callers that may write to them untouched. I am also keeping the getter names (BurnIgnoreMagnetic, InsMasterRational, LinerHealthCollapsing and the rest) exactly as they are. Callers such as the new Robolectric test reach the holders through those names and call observeForever on the results.

AndroidViewModel needs a constructor that takes the Application and passes it to super. The test builds the view model directly with the application. I still need to check that the existing constructor does this and registers vpnStateListener with the dispatcher, as the field comment says. Any activity or fragment that used the old holder type or method names, or obtained this view model through a provider, also needs a look so everything lines up with the standard types.

A test should build the view model against a real Application, observe the state and accept holders with observeForever, and bind the connection to the VPN service. Connecting should then record a state sequence that ends in Connected together with an accepted true. Stopping should reach Stopped. A refused connect should produce accepted false. Ideally the test also checks that clearing the view model unregisters the listener, so that later dispatcher events no longer reach its holders.